LiveWebrtcConfigHandler fills its activityState field from the generic BooleanProvider. That provider does not clearly say which activity-state instance it hands out, so the handler may not share the app-wide ActivityState that other consumers use. Live WebRTC config decisions should read that same, clearly identified activity state.

Today the constructor sets activityState by calling BooleanProvider.get(injectorContext). The field is an ActivityState, but the provider's name tells nothing about which binding it resolves. Other call sites use BooleanProvider for booleans or different statuses, so relying on it here is ambiguous. ContactsIndexGate, FetchContactsCoefficientConditionalWorkerInfo and GetLoggedInUserGraphQLMethod are moving to resolve ActivityState through ServiceLocator.get(25001, ...) with an explicit cast, and I want this handler to match. Once it does, this class has no other use of BooleanProvider, so I drop that import and import ServiceLocator instead.

I am not adding a new accessor on BooleanProvider. Looking the binding up by its id names the dependency directly and matches how the sibling classes resolve it. The cast assumes id 25001 really is bound to an ActivityState in this injector's scope, and I still need to confirm that. A test should build the handler and check that its activityState is the same instance that ServiceLocator returns for 25001 from that context. The rest of the constructor is left untouched.